For keys on Edwards curves, the check that a private value matches its stored public point gives the wrong answer: the x coordinate is never checked against the computed product. Consistency checking should work for Edwards curves just as it does for Weierstrass curves.

In the validation block of EcKey, the Weierstrass branch multiplies the generator (pG_x, pG_y) by privateValue and writes the product into pG2_x and pG2_y, then compares those against aa and bb. The Edwards branch passes pG_x as the x output instead of pG2_x. The computed x lands in the generator's own buffer, which is also an input to the same call. It also leaves pG2_x holding whatever it held before, and compareEdwards(aa, pG2_x, pP) then tests that. So the validates result for Edwards keys does not reflect whether the public point matches the private value.

The fix is to pass pG2_x as the x output, matching the Weierstrass call and the comparison that follows. I am not restructuring the block, because the two branches already mirror each other and only this argument is off. A test should build a correct Edwards key pair and confirm validates is true. It should also change the public x coordinate alone and confirm validates is false.